Several screens, ContinueStudyInfoFillIn among them, pass raw numeric resource IDs to toasts and dialogs. These numbers break whenever resources are regenerated and show nothing about which string or layout is meant. Every such call should reference its resource by name.

Right now validateAndSubmit in ContinueStudyInfoFillIn shows a network-not-connected toast through ToastUtils.showToastRes with a bare integer. The hint dialog builds a ContinueStudyDialog with another bare integer as its layout. The dialog code then calls findViewById with R.id.btn_msg_ok and R.id.tv_msg, so that part already uses the R class. The raw numbers are build-generated values. They can shift whenever resources are added or removed, and then the wrong string or layout appears silently or the app crashes. The fix is to use R.string.network_not_connected and R.layout.dialog_continue_study_info_fill_in. The other option would be to keep the numbers and add comments, but that leaves the same fragility in place.

This file already uses R.id, so it probably imports R already. Some other classes that get the same fix need a new com.obdera.accmobile.R import. I still need to confirm that each named resource exists and holds the text or layout the old number pointed to. A test should check that the offline path shows the expected string and that the dialog inflates with btn_msg_ok and tv_msg present.